In the photo viewer's page-change handling, the loop that resets zoom on off-screen pages uses terse local names like vRef and v. These make the code harder to read. Rename them to descriptive ones without changing behaviour, matching similar cleanup elsewhere.

The loop walks photoViews, a sparse collection keyed by page position that holds weak references. For each entry it takes the reference, dereferences it, and skips entries that have already been cleared. For every live view whose key is not the current position, it animates the scale back to minimumScale at the view's x and y, then invalidates the view. The logic is fine. Only the names vRef and v make a reader stop and work out that they mean a weak reference to a photo view and the view itself. Renaming them to photoViewRef and photoView says what each one is.

This is a pure rename inside one block, so there is no need to reshape the loop or flatten the nested ifs. A related callback elsewhere gets the same treatment, with ef becoming effect. No tests are needed beyond confirming that the code compiles and that zoom still resets when the user leaves a page.